On a phone-width screen, the playback controls of the 2D test viewer do not all fit in the toolbar row. Some buttons end up with no room at all and cannot be tapped. Every control should stay visible and usable at normal phone sizes, not only on wide screens.

The viewer has a row of controls: firstStep, previousStep, playPause, nextStep, lastStep, speed and viewFrom. The existing tests in ViewTest2dActivityTest run at Robolectric's default screen size, so a layout that squeezes the row only shows up when the width is narrow. In a narrow row, a button that gets pushed out probably ends up with zero width. It still exists in the view hierarchy, and findViewById still returns it, so the current tests never notice. The real fix is in the layout resource, which I still need to look at. Likely fixes are sharing the width across the row, making the icons smaller, or letting the row wrap, instead of hard-coding sizes for one device.

To pin this down, I'll add a test that runs under a phone-size qualifier such as w360dp-h640dp using @Config. It will check that every one of the seven buttons has a width greater than zero after the activity is laid out. Checking width rather than visibility catches exactly the failure I care about: a button that is visible but has no room. The test needs the org.robolectric.annotation.Config import, and it should use the activity the class already sets up.